Every caller of `TimeoutRequest` goes through a method named `start2`, and the "2" tells readers nothing. The request-launching method should be called `start`, with its behaviour unchanged, so call sites in activities, fragments and tests read plainly.

In `A01_AccessActivity.startAccess`, the code launches requests through `start2` on `TimeoutRequest`. When no user code is stored locally, a fresh `TimeoutRequest` runs a type 1 initialization request, and its `onSuccess` then launches type 2 through `request` and binds the alias. When a user code already exists, the code goes straight to type 2. All of this stays the same. Only the method name changes. The suffix probably hints that an older variant once existed. If some other overload still remains on `TimeoutRequest`, I need to check that the rename does not collide with it, and that no `start` method with the same signature already exists.

Because this is a rename, every caller has to move in the same step or the build breaks. That means `LiveChannelFragment`, `A03_MainActivity1`, `A11_Weipai_videoActivity`, `O01_PersonalCenterActivity`, `O08_MySetupActivity`, `VideoDetail2Activity`, and the tests. Comments that mention `start2` should be updated too. I could keep a deprecated `start2` forwarder, but that leaves the confusing name around, and every caller sits in this project, so I'll remove it. The existing `TimeoutRequestTest` should keep confirming two things under the new name: `doRequest` runs on a worker thread, and the result code dispatches to the matching hook.